When a player opens a contest's host-contests link, the host contest listing screen stays empty. They should see the contests they host for that contest's game, each with its name, entry fee, fee type and status. Without this the listing is useless to hosts.

This class is a Function1 that dispatches on `kind`. It already handles many observers, such as case 22 for the host journey bottom sheet. Nothing handles the listing fragment's contests LiveData, so the loaded list never reaches the screen. I'm adding case 1. It casts the owner to a Fragment, finds `rv_host_contests` in its view, and on the first emission gives it a LinearLayoutManager and a fresh HostContestsAdapter. After that it calls `submit` with the value cast to a list of GameContestListingItem. I check the adapter's type rather than whether it is null, so a later emission reuses the same adapter. Each post replaces the rows.

The coroutine posts `data?.contests.orEmpty()`, so the value should never be null. A contest's status can be null, and the adapter already turns it into an empty string. Other places need wiring for the view-model store, extras and owner kinds, plus the create button that navigates to hostCreatorFragment. The test should open the deep link, expect exactly one row named "Ludo Rush", then tap create and land on the creators' hub.